The icon shape background can only round all four corners by the same amount. We need icons whose background rounds just some corners, for example only the top two, to sit flush against neighbouring elements. The other corners must stay square. Icons that use the existing uniform radius must look the same as before.

Today the builder makes a GradientDrawable, sets its colour and calls setCornerRadius(radius), so every corner gets the same rounding. Nothing lets a caller choose particular corners. GradientDrawable already supports per-corner rounding through setCornerRadii. That call takes eight floats, an x and y radius for each corner, in the order top left, top right, bottom right, bottom left. I'll add a bitmask field for the corners, using bits 1, 2, 4 and 8 in that same order. A separate cornerRadius field holds the rounding for the chosen corners, and I fill the matching x and y slots from it. A mask seems better than four booleans or four radii because callers probably only need one radius for a subset of corners.

When the mask is zero I skip setCornerRadii, so the uniform radius path behaves exactly as it does now. When the mask is non-zero, corners outside the mask become square and the uniform radius no longer applies. I should document that. A test should check that a mask of 3 rounds only the top corners, that a mask of 0 keeps radius, and that 15 rounds all four. Any callers that build these icons, probably elsewhere, still need a look to see where the new fields get set.